The cutout collectors still import FlowCollector from app.flow, and they read the text paint as a property on the layer view. The cutout view layer is being rebuilt, and these references must follow it. The outline collectors should compile against the standard coroutines FlowCollector and the rebuilt view's paint accessors, with rendering unchanged.

TextOutlineCollector draws the text layout into a canvas after setting the stroke style, stroke width and stroke color on layerView.textPaint. It also emits through a FlowCollector imported from app.flow. TransformView is being rewritten around a list of LayerRenderer objects, and the sibling collectors switch to kotlinx.coroutines.flow.FlowCollector, while OutlineBitmapCollector also calls getHandlePaint() on the layer view. So this collector should do the same: use the coroutines FlowCollector and call getTextPaint() instead of reading the textPaint property. I'm probably calling it as a method because the layer view class exposes it that way now, but I still need to confirm that in the layer view's declaration.

Drawing behaviour stays the same. The stroke settings are still written to the shared paint and left there after the call, as the comment warns, and the blur still runs whatever the radius. Each write calls getTextPaint() again, so I need to check that the accessor returns the same instance every time. If it built a new paint per call, the settings would be lost before textLayout.draw. A test should check that the emitted bitmap is still stroked with outlineInfo's width and color.